The location helper passes a hard-coded placeholder string as the positioning SDK's app key, so positioning cannot work with a real key. Each installation should be able to hold its own app key, kept across restarts. LocationUtils should then be built with that key.

LocationHelper builds LocationUtils with a listener, the activity, a literal "YOUR_LOCATION_APP_KEY" and YmyUserManager.getMapLocationId(). That literal is a placeholder, so the SDK never receives a real key, and nothing can supply one without editing the source. The key belongs to the installation, so it should be stored rather than compiled in. The project already has a Preference delegate in core utils, and the new MQTT service uses it for its saved broker settings. I'll follow that pattern: a public String property on the LocationHelper object, backed by a Preference under "LOCATION_APP_KEY" with an empty default, and pass it into LocationUtils in place of the literal.

Whatever sets the key, probably at setup or from the platform, needs a look elsewhere. When nothing has been set, the empty default reaches the SDK, and I'm not sure how LocationUtils handles an empty key. I should check that. A test should pin down two things. First, a stored key survives across reads. Second, LocationUtils receives exactly the stored value.